The song editor's time line, the main editor's beat row and the piano roll's step row each set up their own identical line, text and selection paints, and two of them also duplicate the cell drawing and its setters. We want one shared time-line cell look, so a colour or stroke tweak lands in all three time lines at once and they cannot drift apart.

Today SongEditorTimeLineView extends View directly. It creates linePaint, textPaint and selectedPaint itself and calls initPaints from both constructors. That gives a semi-transparent white line with a stroke width equal to the display density, white anti-aliased text, and a faint white fill for the selection. The other two time-line views carry the same paint setup, and the piano roll only calls its fill highlightPaint. Since those two are moving onto a shared abstract TimeLineCellView that owns the paints and their setup, I am moving the song editor onto it as well, dropping its own paints, its initPaints and the now unused Color, Paint and View imports.

The base class keeps the field names linePaint, textPaint and selectedPaint and makes them package-visible finals. That way this class's drawing code should still compile against the same names without edits. I prefer a shared base over a separate paint-holder object because all three are Views, and the adapters probably call the common setters directly on them. The two-argument constructor must keep passing context and attrs up, or XML inflation breaks. Its constructors are package-private, which is fine within the package.

I still need to check whether the song editor declares any of the setters or fields the base now provides, such as setMeasureLine, setBounded or setLineNum. Any it does would shadow or override the base versions, and those should either go or be reconciled. A test should confirm the view still inflates from a layout and that its paints keep the same colours and density-scaled stroke as before.